In a ranking cell, picking a different list (for example UPCOM's Top Volume) while the reply for the list asked earlier (HOSE's) is still being processed can leave the cell stuck. The new list's reply gets ignored, or the old list's rows overwrite the new one. This is most likely on a busy device. The cell should always end up showing the list the user last picked.

Right now onOrderResponse and onDataChanged run on whatever thread delivers them, which is the info stream's thread. The user's pick runs loadRankCode on the UI thread, which sets defaultListName to the new list. onOrderResponse accepts a reply only if e2_2.b(event.type) is 1 and the symbol matches defaultListName, and from the comment the accepted path then clears that name. So the race goes like this. The old list's reply is being handled, the pick sets the new name in the middle of it, and the old reply then clears that name. When the new list's reply arrives it matches nothing and is dropped. onDataChanged has the same problem: it checks quote.equals(currentRankList) on the stream thread, then the user switches lists, and the stale list's rows still land in the table after the new list's rows.

My fix is to re-post both callbacks onto the UI thread through AppUtils.runOnUiThread whenever Looper.myLooper() is not the main looper. That way they run in turn with loadRankCode and setRankList. Calls that already arrive on the UI thread behave exactly as before. I prefer this to adding locks around defaultListName because it keeps all the state in one thread, and the table is touched there anyway. The test should hold the stream thread by synchronizing on four.cachedQuotes, make the pick during that window, and then expect RANK.VOL.UPCOM to be shown.